When blood sugar data is saved for a device by serial number, the stored entity keeps only the reading's value and time. Its status and time property are left at the defaults, so readings saved this way disagree with those produced by the live-data fallback path and may display wrongly.

Today `saveBloodSugar` looks up the watch data through `WatchDataProxyRegistry.findProxyBySn(sn)`. If none is found it returns. Otherwise it posts a new `BloodSugarEntity` into `watchData.bloodSugarData`, setting only `bloodSugarValue` from `value` and `time` from `startTime`. The existing comment says outright that `status` and `timeProperty` stay at the `BloodSugarEntity` defaults, unlike the fallback in `bloodSugarSource`. That mismatch means anything observing `bloodSugarLiveData` sees a different shape of entity depending on which path produced it.

The simplest fix is to also assign `status` from `bloodSugarData.valueState` and `timeProperty` from `bloodSugarData.timeProperty`. I'm assuming those are the fields the `bloodSugarSource` fallback uses, which I should check so both paths map the same way. I could pull the mapping into a shared helper, but four assignments don't justify it yet. I'll rewrite the comment to match. A test should save a `BloodSugarData` with non-default state and time property, then assert that all four fields reach the live data. It should also cover the unknown-serial early return.